The class that backs the account chip and the account/billing dialogs is called BillingOwner, and its methods setEnabled and reset don't say what they do. Give it and those methods names that describe their job, so callers like AccountSearchController and the dialog actions read clearly.

AccountSearchController keeps a field accountProvider of type BillingOwner, built from the activity, the UiFactory styler and a TaskRunner change callback. renderAccountChip uses the account that object reports. Elsewhere, DialogButtonAction calls setEnabled(false), setEnabled(true) and reset() on it, and those calls actually open the account or billing dialogs. The names suggest an ownership or toggle role the class doesn't have. That misleads anyone tracing the dialog flow.

I'm renaming the type to AccountBillingPanel, setEnabled to showAccountDialog and reset to showBillingDialog. I'm doing a rename rather than adding wrappers, because nothing should keep the old misleading names alive. Every reference has to move together: this controller's field, constructor call and header comment; the ListLoader extension; AccountRefreshJob's constructor; ProductsRequestCoroutine's field and constructor; and DialogButtonAction. I keep the field name accountProvider so DialogButtonAction's host.accountProvider access still compiles. The change carries no intended behaviour change, so the chip and each dialog button should behave as before. Beyond that, the test is that the build compiles.